The boolean checks in Diff_XML_XML compare against false explicitly, for example found==false and equals("readonly")==false. This reads awkwardly and draws style warnings. The checks should use plain negation, and the output of the diff must stay exactly as it is today.

In Diff_XML_XML, three conditions are written as comparisons with the literal false. Two test the found flag: one decides whether an unmatched MO gets a delete or create message, and the other prints "Attribute ... not found". The third tests whether an attribute's access type equals "readonly" before it emits an update block. Each is logically just a negation. Writing it as ==false adds noise, and linters probably flag it. I'll replace each with the ! operator. I won't restructure the branches or invert the if/else, because the goal is a pure readability cleanup with zero behaviour change.

One edge case needs care. getAccessType() is still dereferenced directly, so a null access type would throw exactly as before. I leave that untouched because fixing it is a separate concern. A test should confirm that the printed delete, create, update and not-found output is identical before and after. The same pattern may also appear in the other files being touched, and I should check those too.